The tower upgrade listener in the ad house scene still points at the old helper and scene-state names. The price lookup goes through GameDataUtils, and the upgrade effect and sound use upgradeEffectPool and upgradeSound. Those names are being replaced across the project, so this listener no longer fits the rest of the code. It should use the current helper and scene-state members and keep its upgrade behaviour exactly as it is.

TowerUpgradeListener.changed looks up the gold price for the next level, passing towerLevel minus one. If the price is non-null and ResourceConsumer.canAfford approves it, the listener raises the level, saves the profile, syncs over HttpClient, adds a particle effect to the stack and plays a sound. None of that logic needs to change. The problem is only the names: the helper methods are moving from GameDataUtils to ArrayHelper, and the scene state now exposes the upgrade effect pool as sparkPool and the sound as primarySound. UpgradeTowerListener and AdHouseScene are being moved to the same names. I will keep the call shape, with nextLevelGoldPrice taking the same arguments, the same zero-based index and the same null-price guard. I will not reword or refactor the listener while I am in it, so the change stays a pure rename.

I still need to confirm that ArrayHelper actually declares nextLevelGoldPrice with the same signature. I also need to confirm that sparkPool and primarySound are the pool and sound that upgradeEffectPool and upgradeSound used to hold, so the feedback looks and sounds the same. A test should check three things: at the last level the null price is a no-op, an unaffordable price changes nothing, and an affordable upgrade still raises the level once, saves, syncs and shows the effect.